Event-bus calls throughout the app go through an unclear wrapper, `y.d.a.c_2`, whose methods `b()`, `d`, `e` and `b(event)` reveal nothing about what they do. Code that registers, unregisters and posts events should read as standard greenrobot EventBus usage, so maintainers can follow and check subscriber lifecycles.

Today ScrollGridFinishListener's onAnimationEnd calls `c_2.b().e(this)` and then sets the "is_first_show_scroll_grid" preference to false. Comparing call sites across the project, `c_2.b()` lines up with the default bus instance, `d` with register, `e` with unregister and `b(event)` with post. So this call unregisters the listener once the guide animation ends. The fix is to import org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().unregister(this)` instead.

I am doing the swap project-wide, not hiding `c_2` behind a better-named helper. Several files already import from org.greenrobot.eventbus for @Subscribe and ThreadMode, so naming the real bus directly is consistent. One point needs checking: unregistering an object that was never registered probably only logs a warning in EventBus. I still need to confirm where this listener gets registered, if it is registered at all. Each rewritten call must keep its meaning. The builder in ProductSetMealDetailActivity needs particular care. A test should confirm that the preference flips to false and that the listener no longer receives events after the animation ends.